Saving a workbook can produce invalid XML. If a table column name or totals-row label contains characters such as &, < or ", the table part breaks. Excel and other readers, Apache POI among them, then refuse it or misread it. Calculated column formulas and relationship targets have the same problem. A round trip through our own reader should give back exactly the text that was set. A drawing anchor should also not inherit offsets from the anchor read before it. A failed picture load should not leave its part stream open.

In SerializeTableParts each tableColumn element is built by joining strings. The name, totalsRowLabel and calculatedColumnFormula values go into double-quoted attributes exactly as they are, and the method's doc comment says plainly that names and formulas are not XML-escaped. A column called "R&D" or "<Cost>" therefore makes a malformed part. So does a label with an embedded quote. Formulas easily contain < and > and quoted strings, so they are just as likely to break. The two relationship writers do the same with rel.getTarget(), and a target that holds an ampersand, such as an external link's query string, breaks the .rels file.

The fix is to pass each of these values through IM.encodeXML as it is written. I'd rather keep the writing as it is and escape at each attribute than rework the table writer into a DOM or streaming XML API. That would be a far larger change for the same result. I need to confirm that encodeXML escapes double quotes as well as &, < and >, because every one of these attributes is delimited by ". The reading side should already turn entities back into characters, so no change is needed there. The table's own name and display name stay as they are, because Excel probably restricts table names to characters that need no escaping. I'll update the doc comment to say which values are escaped.

Two smaller faults sit in the same class. Before each drawing anchor is read, rectOffset.left and rectOffset.top are cleared, as the comment there asks, but right and bottom are not. An anchor that doesn't set them keeps the previous anchor's values. I'll clear all four. In loadPicture the part's InputStream is declared inside the try, so the catch block cannot reach it, and any exception while reading leaves it open. I'll move the declaration above the try and close the stream in the catch, ignoring an IOException from close. This only touches the failure path. How the stream is handled on success is a separate question I'm not changing here.

On edge cases, a null totals label is still skipped and a null formula is still not written. Escaping only applies to values that are present. A totals function of "none" keeps its current handling.

The test should build a table whose first column is named "R&D" with the totals label Sum "all", and whose second column is named "<Cost>". It then writes the workbook to XLSX, reads it back with our reader, and checks that all three strings come back unchanged. It should also open the same bytes with XSSFWorkbook and check the first column's name. That proves the file is valid XML to an independent parser, not just to our own lenient reader.